Flipping the auto/manual exposure switch in the settings screen no longer reaches the camera. The handler still expects the exposure dialog's old listener type and reads the dialog's fields as if they were plain Java fields. The toggle should again forward the manual flag, ISO and shutter value to the camera.

In SettingsHolder's switch handler, manual is the negation of the switch state z. The handler casts target to ExposureDialog, sets exposureDialog.manual, and then calls onExposureChanged on changeListener, treating it as a BleReportCallback. ExposureDialog now declares changeListener as app.nano2.ui.CameraEventForwarder, so this Java side no longer matches. The handler also writes manual and reads iso and shutterValue directly as fields. Kotlin exposes those properties only through getters and setters, so I am adding @JvmField to shutterValue, iso, manual and changeListener in ExposureDialog. That keeps the existing direct field access in Java working, rather than rewriting every access as a getter or setter call.

On the Java side, I am switching the local variable to CameraEventForwarder and calling its onCaptureState with manual, iso and shutterValue, in that order. I still need to confirm that this signature on CameraEventForwarder really matches. The null check on the listener stays, and so do the following calls to setIsoValue and setShutterValue. A test should check three things: turning the switch on sends manual=false, turning it off sends true, each time with the dialog's current iso and shutter values; a null listener does nothing and does not crash; and the ISO and shutter values are reapplied in both cases.